The Robolectric test classes for the status saver, downloads, video player and server music reach into StatusFeedTest for their polling and launched-intent helpers. Every suite therefore depends on another test class for shared infrastructure. The same classes clean up the file provider only before each test, so state a test leaves behind can reach whatever runs next. The polling and next-started-activity helpers should live with the shared test host that all suites already use. Each test should also clean the file provider after it runs as well as before, so that suites stay independent and failures do not spread between them.

Right now WhatsAppSaverTest static-imports `until` and `next` from StatusFeedTest. It uses `until` to spin the main looper until a condition holds, as when it waits for the RecyclerView to have two items and a bound holder at position 1, or for `relative_error` to become visible. It uses `next` to grab the intent the activity just started and check its type. DownloadsTest and VideoPlayerTest do the same, and ServerMusicTest imports `until` the same way. In effect StatusFeedTest works as a utility class for the whole test package, and that is the wrong place for it. These helpers are general test support, and `testsupport.AppHost` already exists for that. Every class already calls `AppHost.server()` in setUp, and ServerMusicTest already uses AppHost.

The fix is to call `AppHost.waitFor(...)` and `AppHost.nextStarted(activity)` in place of `until` and `next`, and to drop the two static imports. I expect those AppHost methods to have the same semantics as the StatusFeedTest ones: poll with a bounded wait and return a boolean, and return the next started intent from the activity's shadow. The equivalence still needs a look when I move the code. Some assertions depend on it. The `noStatusesAndNoPermission` test calls the wait with a condition that is always true, only to drain pending work before it reads the toast. So `waitFor` must still run queued tasks at least once even when the condition is already satisfied.

I considered leaving the helpers in StatusFeedTest and adding thin wrappers, but that keeps the cross-test coupling. I also considered copying them into each class, but that duplicates the timing logic four times. Putting them in AppHost gives one definition. `freshFileProvider` and the `copy` and `saved` helpers from DownloadsTest remain referenced across classes for now. This change is about the polling and intent helpers, and it does not move the file-provider and file helpers.

The second part is isolation. setUp calls `StatusFeedTest.freshFileProvider()` before each test, but nothing resets it afterwards. The WhatsApp flow saves statuses and the player downloads into `LyricalVideos/saved`, so a test can leave provider state behind for a later class. Adding an `@After tearDown` that also calls `freshFileProvider()` makes each test clean up after itself as well. It stays in setUp too, which keeps each class safe even if another suite that runs earlier does not tear down. I apply the same pattern to VideoPlayerTest and DownloadsTest.

The tests themselves should keep checking what they check today. After saving, the older status's button text changes and the Saved Status tab lists two items. Opening a thumbnail launches an intent of type video/mp4. A denied permission shows the "Storage permission denied !" toast and finishes the activity. With no statuses the error header reads "No Status Found !". If any of these pass or fail differently after the switch, that points to a behavioural difference between the old helpers and the AppHost ones.